The React Native panel host code refers to framework types and methods by short, unclear names (t, u, p, q, a_2, b_2, and chained calls such as .a(), .b(), .c(), .n()). It is very hard to read or review, and it is probably tied to one particular build of the framework rather than its public API. I want the panel host, its activities and its delegate written against the public React Native names so the code is readable, maintainable and builds against the standard library. Panel startup, package registration and exception handling should behave exactly as they do today.

Today the panel host extends a class named `t` and keeps a `List<u>` of packages. It builds its instance manager by calling `p.a()` and then a chain of `.a(...)`, `.c(...)` and `.b(...)` calls, and finishes with `.a()`. Every step does something different, but most of them share the name `a`, so the only clue to which setter a call hits is the type of its argument. The exception handler reads the current context through `getReactInstanceManager().n()`. I can't tell from the names alone which framework class or method each one is, and that is the real problem: reviewing or changing this host means guessing at every line.

So I want to express everything in terms of the public React Native API: `ReactNativeHost`, `ReactPackage`, `ReactInstanceManager`, `ReactInstanceManagerBuilder`, `MainReactPackage` and `Assertions`. For the builder chain I match each call to its setter by argument and position. `getApplication()` goes to `setApplication`. `getJSMainModuleName()` through `.c` goes to `setJSMainModulePath`. The boolean from `getUseDeveloperSupport()` goes to `setUseDeveloperSupport`. The red box handler, the JS executor factory and the UI implementation provider each go to their own setter, and `getInitialState()` goes to `setInitialLifecycleState`. After that, the single-argument `.a` with the exception handler becomes `setNativeModuleCallExceptionHandler`, and `.a` inside the package loop becomes `addPackage`. `.b(jsBundleFile)` becomes `setJSBundleFile`, the asset branch becomes `setBundleAssetName(Assertions.assertNotNull(...))`, and the closing `.a()` becomes `build()`. `n()` on the instance manager becomes `getCurrentReactContext()`.

I'm doing a pure rename rather than adding wrappers or alias classes that map old names to new ones. Wrappers would keep the unclear names alive and add a layer nobody needs. This work must not change behaviour, so I leave the control flow alone. The exception handler is still set only when developer support is off. A non-null bundle file path still wins over the asset name. Caller-supplied packages still come before the fixed list that starts with `MainReactPackage`. The reflective loads stay as they are: the sweeper and fetch-blob packages share one try, and the two map packages each have their own. Only the casts change from `(u)` to `(ReactPackage)`. If a reflected class isn't a `ReactPackage`, the cast still fails inside the try and that package is skipped silently, as it is now.

Edge cases to keep intact: when the bundle file is null, a null asset name still fails through the assertion rather than passing null on. `handleException` still returns early when there is no current context. The `// 实现ReactInstanceManagerBuilder…` and `// 置于最顶层` comments stay as they are.

The package type runs through the whole stack, so the other classes have to move at the same time or nothing compiles. `BaseReactActivity.getPackages()` and `BasePanelActivity.getPackages()` must return `List<ReactPackage>`. `BaseReactDelegate` has to extend `ReactActivityDelegate` and hold a `ReactRootView`, and its `getReactNativeHost()` must return `ReactNativeHost`. Its calls become `startReactApplication`, `unmountReactApplication` and `onHostDestroy`. The activities also need `DefaultHardwareBackBtnHandler`, `PermissionAwareActivity` and `PermissionListener`, the dev reload call becomes `getDevSupportManager().handleReloadJS()`, and font setup moves to `ReactFontManager.getInstance().setTypeface`. Any remaining callers elsewhere in the project probably use the same short names and still need a look.

A test should check that `getPackages()` returns caller packages first, then the fixed set in the same order. It should check that a missing reflective class is skipped without throwing. On the host side, it should confirm that a bundle file path takes precedence over the asset name, and that the exception handler is installed only when developer support is off. A build against the standard React Native artifact is the main proof that the mapping is right.